Model mapping update and delete check permissions against the wrong logical model. Updating a mapping only checks write permission on the logical model it maps now. A caller can repoint it at another logical model without any check on that target. Deleting a mapping checks delete permission against the mapping's own name, not the logical model the mapping was created under. It also clears the permission record under that name. Both operations should be governed by the logical models involved, so that access rules on a logical model also hold for its mappings.

Today `updateModelMapping` loads the existing mapping and asks `productSecurityManager.hasPermission` for WRITE on `existingMapping.getMappedModelName()` only. The incoming `modelMapping` can name a different `mappedModelName`, and that target is never checked. `deleteModelMapping` checks whether the mapping exists but does not keep the result. It then checks DELETE on `modelMappingName` and calls `deleteControlledEntity` with the mapping name. The secured entity type is the logical model's, so this check is keyed on a name that only matches when the mapping and the model share a name. The existing service test uses "Sales" for both, which is probably why this has gone unnoticed.

For update, I want WRITE on both the current and the new mapped model, joined with `&&`. A mapping that moves between models touches both. When the model does not change, the same name is simply checked twice, which is harmless. I should check whether the incoming `mappedModelName` can be null at this point or is validated earlier. For delete, I keep the fetched `existingMapping` and check DELETE on its `getMappedModelName()`. The cleanup call then uses that name too, matching the key the check now uses. I should still look at how the create path registers the controlled entity, to make sure this is the key it uses. The existing error codes and messages still carry the mapping name, which is the right thing to show the caller.

I considered deriving the model name from the mapping name instead. That only works by coincidence. The mapping already records its model, so reading it from the stored mapping is the direct source.

The service test needs a mapping whose name differs from its logical model, so the two keys can no longer line up by accident. The `mapping` helper should take the name and the model separately. A test should pin down that update is denied when the caller lacks WRITE on the target model, even with WRITE on the current one. It should also pin down that delete follows the permission on the mapped model, not on the mapping name. The test host can be started with permission settings for the logical model entity to exercise these cases.